The GifVideoBaseBinding class exposes its GIF view as `image` and its toolbar as `toolBar`. These names do not match the view IDs the layout now uses, so callers that reach for `gifImage` and `toolbar` do not compile. The binding's public fields and constructor should use the layout's names.

GifVideoBaseBinding is an abstract ViewDataBinding. It holds four public final view fields, which are `image`, `toolBar`, `title` and `video`, and sets them from a protected constructor. The names `image` and `toolBar` are probably out of step with the layout's view IDs. That would be why code expecting `gifImage` and `toolbar` breaks. Sibling binding bases are being brought into line the same way, for example MenuItemHomeBinding and MessageAttachmentImageBinding. I rename the two fields and the matching constructor parameters. Parameter order stays the same, so subclasses that pass views positionally still get the right object in each slot.

Keeping the old names as aliases next to the new ones would only preserve the mismatch, so I rename outright. `title` and `video` keep their names. The subclasses, and any activity or fragment code that reads `binding.image` or `binding.toolBar`, still need a look and probably need updating. A compile of those callers, plus a check that `gifImage` and `toolbar` refer to the views passed in, pins the behaviour down.